The privacy button press-feedback test in AppTest repeats the same pair of scale assertions (X and Y, 0.001 tolerance) three times. The duplication hides what each step checks and makes tolerance changes error-prone. I want the test to read as a clear sequence of "expect this scale here" checks. It must test exactly what it tests today.

The test opens z1_MainActivity_1 and finds the ll_privacy view. It sends ACTION_DOWN and expects scale 0.92 on both axes. It sends ACTION_CANCEL and expects 1 on both axes. It then sends DOWN followed by UP, expects 1 again, and expects privacypolicy to be the next started activity. Each check is two assertEquals calls, on getScaleX and getScaleY, with the same 0.001f tolerance. That comes to six near-identical lines. They bury the interesting part, which is the touch sequence, and they invite drift if someone edits one tolerance and not the others.

I'll add a small private static helper next to the existing touch utilities. It takes the expected scale and the view, and asserts both axes with the shared tolerance. Then I'll replace each pair with one call. Expected values, order of checks and touch events stay identical, so the test still pins down the pressed scale, the reset after cancel, the reset after release, and the navigation. I'll keep the helper local to this test class rather than pulling in a custom matcher, since only this file needs it.